When the SDK is initialized, it logs a hard-coded "SDK Version: 30". That text does not follow the version the SDK reports to the ad server as sdk_v, so the two can disagree once the version is bumped. That misleads anyone reading logs while debugging integrations. The init log should print the SDK's real version, taken from the same source as the request parameter. While I'm in this class, I also want to tidy a few spots where URLs and temporary values are built clumsily. Behaviour and request URLs must stay exactly the same.

During setup the class calls Log("SDK Version: 30", 1), a literal, while the fetchAd URL builder appends sdk_v from AZSDKv. The logged version and the one sent to the server therefore come from separate places, and only the field gets updated on a version bump. The fix is to build the log text from AZSDKv. I considered adding a dedicated version accessor, but reading the same field the request already uses is simpler and keeps one source of truth. The label text "SDK Version: " and the log level 1 stay as they are.

The rest is cleanup that must not change behaviour. Both URL builders concatenate "sdk_sandbox"+"/" and "sdk"+"/". Writing these as "sdk_sandbox/" and "sdk/" gives identical strings. In the fetchAd URL method, urlParams is set to an empty string, later overwritten with uri.build().toString(), and then returned, so I can return the built string directly. The eventTracking builder also declares a urlParams, but it is used further down in that method, so I leave it alone. In the tagged-response loop, a temporary taggedObject exists only to be put into taggedJSONObjects, so I can inline jsonArray.getJSONObject(i). preloadImages already fetches the element again on its own, so nothing depends on the temporary. Inside the static method that handles "No ad available", DalnoNix.fetchAd(null, null) can become an unqualified fetchAd(null, null). That resolves to the same static method, unless a same-named overload or local shadows it, which I still need to confirm.

A test should pin down that the init log contains the current AZSDKv value rather than 30. It should also check that the fetchAd and eventTracking URLs are unchanged in both testing and production mode, including the sdk_sandbox/ and sdk/ path segments. Finally, tagged JSON objects must still be stored under their tags.